The world tests do not yet cover three things a player does with the bag and the menus. Sorting the bag by quality from the function menu should leave the dearest items first. Moving an item to another slot should persist at the server, so the saved layout matches what the screen shows. The main menu's 回城 entry should bring the player back to the town, both on screen and in the server-side role. Without a test, any of these can break quietly. An end-to-end check is wanted that drives the client through real key presses.

The WorldTest class drives the client by key presses (Game.key), waits for a view kind (Game.waitKind), and returns to the map with backToMap. The server state can be read through Accounts.session(NetworkClient.sessionToken).role. Helpers such as indexOf over GroupPanel.slotCount already exist for the bag grid, and toSlot is probably there for moving the cursor. Nothing yet exercises bag sorting (request 4202, function 31), slot moves (4215), or the 回城 entry. I'm adding one test, t8, that walks through all three so they run in sequence from a single session.

The menu positions come from key counts. In the function menu I move down four times to reach 整理, then wait for kind 31. One more DOWN picks 按品质整理, and kind 98 confirms the sort. Then back to the map and into 背包, three DOWN, kind 30. I check that itemPrices is non-increasing over the first three slots rather than comparing full arrays, since that is the observable promise of a quality sort and stays robust to ties. I take itemIds[0], choose 移位 with FIRE, DOWN, FIRE, move with toSlot to slot 5, and confirm. The check must cover both sides: bag.itemIds[5] on the client and role.layout.get(5) on the server. It goes through waitFor because the server reply arrives asynchronously.

For 回城 I open the main menu with SOFT_RIGHT and move down seven times. The wait condition requires game.currentId == Field.TOWN, view.kind == 0, and role.map == Field.TOWN. Only the three together show that both the display and the saved role moved, not just the screen. The fixed DOWN counts tie the test to the current menu order, so a reordering will break it visibly rather than silently test the wrong item.